The news screen can hang on its loading spinner. If refreshing the last request throws, or loading news sources fails, nothing is published and the progress indicator stays up forever. When the empty state is shown, the spinner often stays visible on top of the empty message. Access policy is also applied to the full loaded item list rather than to the items actually used for the request. Failures should end in a clear empty state, with no lingering spinner.

Right now the catch block around cancelRequests()/fetchAndShow(lastRequest) is empty. So is onFailed in the source-loading callback. In both cases nothing is published and the UI stays in its loading state. The fix is to call publishResults(new ArrayList(), false) in both places, so the list is fed an empty result like any other outcome. I'd rather not touch the views directly from each error path, because routing failures through the same publish path keeps state in one place. I still need to check what publishResults does with the false argument, since that is probably what drives the empty/loading toggle. Separately, in the state handler, the true branch shows emptyView but never hides progress. Only the false branch sets both views. I'll set progress to GONE there so the two branches are symmetric. The earlier onFailed that sets partially loaded items and shows emptyView has the same gap, so it also gets progress GONE.

In onLoaded, ChartFieldRegistry.applyAccessPolicy is given the raw items, but buildRequestFromItems takes filtered. Since filtered is what feeds request2, the policy should apply to it. Whether filterItems returns the same instances or copies needs a look; if it copies, the current call has no effect on what gets requested. Tests should pin down that a thrown exception or a source-load failure ends with emptyView visible and progress gone, and that the filtered items carry the applied policy.